When the tablet player downloads a net song that is playing or cached ahead, its download is keyed by the song's address, the same key as a download the user starts for that address. The two collide. The player's download should be kept under the song's own identity, where the player looks its record up. The downloaded-songs list should not show a song twice.

Today startSongDownload asks SongAddressServer for the url and hands it to DownloadService.startDownload. That submits the request with the url as both key and address. PlayDownloadListener matches the finished download by that url, and the method returns the url, which ends up in playUrl or cacheUrl. The player, though, looks its download record up by the song's key, hash.ext. Meanwhile a user download of the same address shares the url key, so the two are not told apart.

I'll build the key with buildKey(hash, ext) and add a keyed start in DownloadService that submits with the key as the task key and the url as the address. The listener then compares against that key, and the method returns the key, so playUrl and cacheUrl become keys. I'll note that in a comment. The catch is that the same file can now be written by two finished downloads. So the downloaded-songs listing in PlaylistDao has to skip song ids it has already listed. A test should check that a player download and a user download of one address both get submitted as separate tasks. It should also check that the play listener fires only for the keyed task, and that the finished list holds the song once.